The background task that rebuilds the access point list calls three private helpers whose names end in a stray "2": one builds the table from a scan, one merges in the cached list, and one merges in the uAccess list. Nothing in their names explains the suffix. The timing log lines already report these steps without it (for example "createAPTableFromScan() took"), so the code and its logs disagree. I want the helpers to carry the plain names the logs already use, so that someone can go from a log line straight to the code. Behaviour must not change.

In doInBackground, the task builds an APTable from the scan results with createAPTableFromScan2 and merges it with the known networks through createCachedList2. When manager.settings.isServiceEnabled() is true, it also merges in the uAccess cache through createuAccessList2. Each step is timed, and the result is logged under a name without the "2". The suffix means nothing the code can explain. It only makes a reader wonder whether there is a first version somewhere, and it breaks the simple habit of searching for the name printed in the log.

I am renaming the three private methods and updating their call sites. The other fix the code suggests is to put the "2" into the log strings. I reject that, because it spreads a meaningless suffix into output people read, and the log text is already the clearer name. Since the methods are private, every caller is in this class, so nothing outside the file should need to change. The javadoc above each method describes behaviour, not the name, so it can stay as it is. The bodies stay exactly as they are. That includes the null check on scanResults, the way createCachedList replaces manager.knownTable with applyFilter(scanTable) before copyUpdatedInfo, and the way the uAccess step logs any exception from fetchuAccessCache and then returns its input unchanged.

The one real risk is a name collision. If an older method without the suffix still exists in this class with the same parameter type, the rename will either fail to compile or quietly leave two near-duplicates. Before renaming, I need to search the class, and probably the rest of the project too, for any remaining method with one of the plain names and remove it if it is dead. I should also check that no reflection or string lookup refers to the suffixed names, though that is unlikely for private helpers.

Because this is meant to be a pure rename, a test should pin down that nothing observable changed. Given a fixed list of ScanResult entries, including duplicate MACs and an empty capabilities string, the task should produce the same manager.apResults and manager.knownTable as before. With the service disabled, the uAccess step should be skipped. With it enabled, a failing cache fetch should leave the cached table unchanged. Passing a null scan list should still give an empty table.